The recharge and first-charge popup helpers in CommonUtils accept a listener whose type the recharge popups themselves do not take. Those popups hold and report through BaseDialog.OnDialogListener, so a caller's listener cannot be handed through to them as it stands. I want these helpers, including the popup overloads that pass no listener, to accept the same listener type the recharge popups use. Then a caller hears from the popup it opened: a confirm when a payment succeeds, and a cancel when it is closed without one. The existing payment-popup gating must stay as it is.

Today showRechargeOrButtonDialog, showFirstChargeDialog and the one showPopupDialog overload that has a listener parameter take a DialogCallbacks.OnDialogListener. The recharge fragment popups that these helpers should drive store a BaseDialog.OnDialogListener through setDialogListener. They call onConfirm after a successful payment and onCancel(0) from onDestroyView when nothing was paid. Because the two listener types differ, a caller's listener cannot be handed straight to the popup it opens. That mismatch is the whole problem.

I could wrap the old listener in an adapter inside CommonUtils, or give the fragments a second setter for the old type. Either choice keeps two listener types alive for one job and adds glue that each new popup would have to repeat. The simpler route is to switch the helper signatures to BaseDialog.OnDialogListener and swap the import. The import of DialogCallbacks then goes away, because nothing in this file should still need it. The null-passing overloads of showPopupDialog cast null to the listener type to pick the right overload, so those casts must change to the new type as well, or the call becomes ambiguous or fails to compile. The hunlianbao gate at the top of showRechargeOrButtonDialog and showFirstChargeDialog stays untouched: both still return early when a config exists and payment_popup is not "1".

There are a few edge cases. A null listener must stay harmless, and the base popup already checks dialogListener for null before calling onCancel, so the null overloads keep working. The doc comment on showFirstChargeDialog says the listener is attached after showDialog. A cancel that arrives before attachment would therefore be missed. I keep that ordering in mind rather than change it here. Every caller elsewhere that passes a DialogCallbacks listener into these helpers has to move to the new type. I still need to search the project for them, and probably for other users of DialogCallbacks.OnDialogListener in the recharge flow.

A test should check the listener end to end. The listener passed to showPopupDialog or showFirstChargeDialog should be the one the shown popup reports to. Closing without paying should produce exactly one onCancel, and the overloads that pass no listener should show the popup without crashing. The gate should still suppress the popup when payment_popup is anything other than "1".